Download handling for stickers, particles, themes and transitions is split across several parallel helpers, each with its own listener interface and callback names. These include a `downloader` listener, a `DownloadCallback`, `resource.StickerResourcePaths` and a `materialdownload` variant. Adapters depend on whichever helper they were written against, so progress and state reporting behave differently from screen to screen and every change has to be made in several places. All of these callers should go through one shared download path helper and one listener contract.

In this adapter, `ParticleSystemHolder` imports `downloader.DownloadListener` and `resource.StickerResourcePaths`, then calls `StickerResourcePaths.download(dir, downPath, ...)`. The listener forwards `onSizeProgress`, `onComplete` and `onProgress` to both the download dialog and the holder itself, so the dialog and the row's progress stay in step. Other adapters do the same job with `DownloadPathUtils` and `DownloadCallback`, or with a `materialdownload` copy of `StickerResourcePaths`. That spread is the problem: one concept has several interfaces.

I am moving the callers onto `app.filecache.StickerResourcePaths` and `download.DownloadListener`. Here that means calling `downloadDefault` and implementing `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. The fan-out to both dialog and holder stays exactly as it is, only with the new names. One mapping worries me. The old `onComplete(file)` becomes `onDownloadStart(file)`, and the old `onProgress(file, progress)` becomes `onDownloadEnd(file, progress)`. Both old and new take the same parameter shapes, but the names imply different moments in the download. The dialog and holder methods must mean what the new names say, and so must the places where the helper fires them. That still needs a look before I trust the mapping. I could have kept the old helper and wrapped it, but that would leave the duplicate interfaces in place.

The dialog class and the holder's own implementations have to pick up the renamed methods, or this will not compile. The sibling adapters change alongside: the other particle adapter, `ThemeAdapter` with `getHashedCachePath`, and the transition holder with `fetchWithDefaults` and `downloadListDefault`. A test should check that a single download drives the dialog and the holder through start, progress and end in that order. It should also check that a failed download still reaches the end callback.